The reader's media control view calls methods on the media controller that directly toggle playback and fullscreen. We want button clicks reported as click events, so the controller decides what each click means and can apply its own state and rules instead of the view forcing a raw toggle.

Right now ReaderMediaControlView handles its two buttons by calling mediaController.togglePlayback() for play/pause and mediaController.toggleFullscreen() for fullscreen. That puts the decision in the view: a click always means "flip the state". Any extra logic the controller might need on a click would have to be squeezed into toggle methods that other callers may also use for plain state changes. I am changing the controller's interface to take click-level calls, processPlayPauseClick and processFullscreenClick, and the view will call those. The view still sets the play/pause icon from isPlaying() before forwarding the click, so the icon behaviour does not change.

The controller interface, and probably every implementation of it, has to get the new methods. I still need to check whether togglePlayback and toggleFullscreen are used anywhere else before deciding to keep or drop them. A test should check that tapping each button reaches the matching process method exactly once, and that the icon still follows the pre-click playing state.